The working-hours card exposes five views: the three rows of hours (weekday, Saturday, Sunday) and the two office actions (show on the map, navigate). Each of these has to be passed one by one through the binding's constructor and kept in the generated binding's id-to-index table. That table and the binding count have to stay in step with these views. I want the binding to keep offering the same fields while the constructor only takes the text views, so the row and action views stop being extra wiring.

Today AbstractWorkingHoursBinding takes ten TextViews plus five plain Views: weekdayHoursRow, saturdayHoursRow, sundayHoursRow, primaryAction and secondaryAction. It stores them in public final fields. WorkingHoursBinding feeds those five from bindings[12] through bindings[16]. It registers their ids in sViewsWithIds at indices 12 to 16 and asks mapBindings for 17 slots. None of the five is a TextView or takes part in data binding. They are only looked up, so carrying them through the mapping and the constructor adds bookkeeping and nothing else.

I will drop the five parameters and have the abstract constructor fill the same public fields with root.findViewById on weekday_hours_row, saturday_hours_row, sunday_hours_row, primary_action and secondary_action. The field names and types stay as they are, so callers are unaffected. In the subclass I remove the five sViewsWithIds entries and the five bindings arguments, lower the count to 12, and fix its comment to say indices 7 to 11 come from sViewsWithIds. The other way would keep them in the index table, but then every layout edit means renumbering slots for views that are never bound. Other subclasses or places that build this binding with the old arity may exist and still need a look.

There is one edge case. findViewById returns null if an id is missing from the inflated layout, and mapBindings behaves the same for an absent id, so nothing changes there. It also finds the first match under root, which is fine only if each id is unique within the card. A test should inflate the working-hours layout, check all five fields are non-null and are the views with those ids, and check the two actions still respond to clicks.